A LoadingButton declared in XML as disabled (lbEnable false) with both lbDrawable and lbDrawableUnable shows the enabled icon instead of the disabled one until its enabled state is toggled. Separately, updating the left image to none at runtime still leaves the spacer next to it visible, so the label stays offset by an empty gap. A disabled button should show its disabled icon from the start, and removing the icon should also remove the gap.

In the constructor, the attributes are read in a bad order. The code calls setEnabled(enable) and then sets leftImage to `drawable` unconditionally. Only later does it read disabledDrawable from lbDrawableUnable, which falls back to `drawable`. So when setEnabled runs, disabledDrawable is probably still 0. I need to confirm that setEnabled swaps the icon using it, but that would explain the bug. The direct setImageResource(drawable) then overwrites the icon anyway. My fix is to read disabledDrawable right after `drawable` and before setEnabled, and to pick `enable ? drawable : disabledDrawable` when setting the initial image. I am keeping the same fallback, so a layout without lbDrawableUnable still behaves as before. I considered moving setEnabled to after the image setup, but choosing the image explicitly is clearer and does not rely on setEnabled's side effects.

In the runtime image setter, the else branch hides both leftImage and space. Then the code unconditionally sets space back to VISIBLE, which undoes the hide. I am moving that call into the branch where the image is nonzero, while still applying spaceWidthPx in both cases.

Tests should cover four cases:
- A view inflated with lbEnable false and both drawables shows the disabled resource.
- A view without lbDrawableUnable shows `drawable` in either state.
- Calling the setter with 0 leaves space GONE.
- Calling the setter with a real resource makes space VISIBLE at the requested width.